On the leave application screen's balances tab, the year is typed into a plain text field. A user can enter anything there, including a non-year, a mistyped year or a future year. Searching with such a value gives a confusing or empty result. The year should be chosen instead. Tapping the field should offer a list of years that starts at the current year and runs back from it. Confirming the choice should fill the field, so the balance search always gets a real, sensible year.

The year field on tab 3 of ApplyActivity behaves as an ordinary EditText today. The existing test just calls setText("2025") on it and then presses btn_search_one to read the balances. Nothing limits what goes in, so a user can type garbage or a year that has no records yet. The search then has to cope with a malformed value. I want the field to stop being something you type into and become something you tap to choose.

A small dialog with a NumberPicker fits best. When the year field is clicked, the dialog opens with the picker set to the current calendar year and lets the user go back from there. On OK, the chosen value is written into the same EditText as plain digits. Keeping the EditText as the holder means the search path, which probably reads the field's text, needs no change. Validating free text after the fact would be the alternative, but it still lets the mistake happen and needs an error message. A picker rules the mistake out. Some edge cases still need a look: how far back the range goes, that the upper bound is this year, and that cancelling leaves the field untouched.

The test should pin down four things. Clicking the year field produces the latest dialog. Its picker starts at Calendar.getInstance().get(Calendar.YEAR). Setting 2025 and pressing OK puts exactly "2025" in the field. The existing balance check, a single row with remain "3", should still pass on that year.